When the app updates after being opened from a push notification, the publications request should reach the server once and carry the purge header, so any caching layer in front of the webservice serves fresh data. Today every download in the updater appears to hit the server twice, and the request that actually supplies the data seems to go out without the header and timeouts that were configured. Each download (issues, publications, categories and the others) should make a single request, and the response read should be the one from that configured request.

In each download routine of UpdateDataDownloader, a connection object (conexao, connection or conection, depending on the method) is opened from the URL, given its connect timeout from R.integer.conntimeout, and probably given request headers, such as the purge header when the update comes from a push. Then connect() is called on it. But the body is read through new BufferedInputStream(url.openStream()). That opens a brand-new connection to the same URL with none of those settings. The configured connection connects and is then ignored, apart from a getContentLength() call that discards its result.

So each fetch produces two requests. The first carries the headers and timeouts, and its response is never read. The second is the one whose data gets written to issue-*.xml, publish.xml, category.xml and the other files, and it has no custom header and no configured timeout. A proxy or cache in front of the webservice therefore sees the purge request once but also sees an unmarked request that it may answer from cache. That undoes the point of purging on a push.

The fix is to wrap the already-configured connection's getInputStream() rather than calling url.openStream(). I am not going to remove the explicit connect() calls or the stray getContentLength() calls. getInputStream() on a connection that is already connected simply returns its response stream, and the getContentLength() calls are harmless. I will make the same substitution in every routine that follows this pattern, including the one inside the push-driven publish path and the loop that fetches per-publication issue files. A partial fix would leave some endpoints still doubling their requests. Non-200 responses deserve a note. getInputStream() throws on error statuses where url.openStream() also would, so the error behaviour should stay much the same.

The test puts a small HTTP server in front of the existing test server, points urlWebservicePublish at it, sets openFromPush to "yes" and runs the downloader. It should pin down that the proxy receives exactly one publications request and that the request's Purge-Page-Flip header is "1". With the current code it would record two entries, one of them null. Afterwards the test must clear the overridden strings and stop the proxy.